Story publishing can get permanently stuck. When the remote call returns no request, or an exception is thrown while building or subscribing to it, the pending-publish guard stays set. After that, every later publish attempt in the session is silently dropped. The exception log also throws away the actual error. Publishing should recover from these failures, and the log should record the real exception.

In storyPublish, requestPending is set to true before calling remoteDataSource.storyPublish(story), and then the result is subscribed with a safe call. The flag is only cleared by httpSimpleSubscriber, in _onNext for non-null data and in _onError. Two paths never reach the subscriber at all. The first is a null return from storyPublish, where nothing is subscribed. The second is an exception caught in the catch block. On both paths the guard stays true forever, so every later call is dropped by the !requestPending check. The catch also logs Unit.toString() instead of the exception, which hides the cause.

I'll keep the guard set before the remote call, so reentrant calls during building are still blocked. Then I'll keep the returned request and set requestPending to whether it is non-null before subscribing. In the catch, I'll reset requestPending to false and pass e to Timber.e. I'm not moving the flag into the subscriber or wrapping things in a finally block. A finally would clear the guard while a real request is still in flight.

One edge case remains. _onNext with null data still leaves the guard set. I'm not touching that here, but I'm noting it. The comments on the flag and in _onNext need updating to list the new places where the guard is cleared.

Tests should check three things. After storyPublish returns null, a second publish goes through. After an exception is thrown, a second publish also goes through. While a real request is pending, a second publish is still dropped.